In the workout screen, the private helper that the first, middle and last exercise-state callbacks call is named as though it sets the whole exercise state. All it actually does is show or hide the previous button. The name misleads readers about its scope. It should be renamed to say what it does, with no change in behaviour.

In WorkoutActivity, setExerciseState(boolean previousShown) sets previousButton's visibility to VISIBLE or INVISIBLE and enables or disables it to match. The public callbacks setFirstExerciseState, setMiddleExerciseState and setLastExerciseState all delegate to it, passing false for the first exercise and true for the other two. The helper's name sounds like the generic counterpart of those callbacks, which suggests it carries per-state logic it does not have. Anyone adding, say, next-button handling could wrongly assume it belongs there.

I'm renaming it to setPreviousButtonShown so the name matches its single responsibility. The parameter name already fits. The method is private, so only the three call sites in this class need updating, and the behaviour stays identical. A test, if one exists, should still pin down that the previous button is invisible and disabled on the first exercise and visible and enabled on the middle and last exercises.